In StartActivity, the fields for the navigation drawer's notice badges have names that do not match the views they hold. giftBadge holds the ink notice, inkBadge holds the photo tiles notice, cardBadge holds the photo book notice, closeIcon holds the rewards notice, and canvasIcon holds the My Deals notice. A comment has to warn readers about this. The mismatch has already made the dismissal and visibility code hard to check, and it invites bugs where the wrong badge is shown or hidden. Each field should be named after the drawer item it belongs to, with no change in behaviour.

StartActivity binds its drawer notice icons in initUi with findViewById. The field names were evidently chosen without regard to what each view is. closeIcon is bound to R.id.reward_notice and canvasIcon to R.id.mydeals_notice. cardBadge gets photo_book_notice, giftBadge gets icon_ink_notice, fcIcon gets freeprint_card_notice, giftIcon gets icon_gift_notice, and inkBadge gets photo_tiles_notice. The drawer-open callback has to carry a comment explaining that the preference keys follow the view ids and not the field names. That comment is the clearest sign something is wrong. Anyone reading dismissNotice(giftBadge, "key_seen_in_drawer_ink", true) has to cross-reference initUi to believe it is correct.

The fix is a pure rename that follows the view ids: rewardsNotice, myDealsNotice, photoBookNotice, inkNotice, freePrintCardNotice, giftNotice and photoTilesNotice. The "Notice" suffix matches the fields that are already well named, such as accountNotice, mcCanvasNotice and mcMenuNotice, and it matches the id suffixes. Once the names line up, the warning comment about keys versus field names can shrink to a short note that keys match the bound view id.

I considered re-pointing the old names at different views so they would "make sense", for example making giftBadge the gift notice. I rejected that. It would change which view each site touches unless every call site were also swapped, and that is exactly the error-prone cross-mapping I want to remove. Renaming keeps every binding identical, so behaviour cannot shift.

Every use has to move together, and I need to trace them all. The uses are:
- the field declarations
- the My Deals visibility check that reads is_first_see_drawer_mydeals
- the reset block that hides all badges
- the drawer-opened callback, covering markFirstSeeDrawerMyDeals, the dismissNotice calls and the rewards seen logic
- the initUi bindings
- initBadgeViews, where each SpringboardView or DrawerItem receives its icon
- setRewardsBadgeVisibility
- the upsell My Deals refresh
- the updateBadge calls in the drawer refresh and in updateCountryLinks

updateCountryLinks is the subtle spot. The US branch currently passes giftBadge for the ink link. It must become inkNotice, not giftNotice, because giftIcon is the real gift notice and becomes giftNotice. initBadgeViews has the same trap: InkDrawerItem gets giftBadge today and must get inkNotice, and GiftSpringboardItem gets giftIcon and must get giftNotice. I'll also keep the separate giftBadge/giftIcon hides in the reset block by mapping each hide to its new name, one per view.

Before finishing I'll check that no reference elsewhere in this large file still uses an old name, since the compiler would catch a leftover only if the old field were actually deleted. Deleting the old declarations guarantees that. The preference keys and view ids stay untouched, so users' stored "seen" state carries over. The comments around My Deals should say "My Deals notice" rather than "canvas badge".

A test should pin down that opening the drawer dismisses each notice and writes the matching key. The photo tiles view should map to key_seen_in_drawer_pt, the ink view to key_seen_in_drawer_ink, and so on. It should also check that in the US locale the ink link's badge is the icon_ink_notice view. In addition, it should confirm the rewards notice is marked seen only when it was visible, and that the My Deals notice still follows is_first_see_drawer_mydeals.